When I set or delete the day's theme, save or delete the daily review, or add, edit or delete a quick button on the home screen, nothing tells me whether it worked. Failures only go to the log, so the screen looks unchanged and I can't tell a failed save from a slow one. Deleting a quick button only hides it. A newly added button is kept locally as it was submitted rather than as the server stored it. I want a short confirmation or an error after each of these actions. Deletes should really delete, new buttons should be created on the server, and the screen should reflect what the server holds afterwards.

Today these HomeViewModel actions share one pattern. They call the repository, patch local state on success and write a log line on failure. setDayTheme stores the returned theme in _dayTheme. deleteDayTheme and deleteDailyReview null out their flows. saveDailyReview stores the returned review. None of them touches _uiState, so the screen never hears about success or failure. The quick-button paths are worse. deleteQuickButton finds the button in the current list, saves a copy with visible = false through saveQuickButton, and filters it out locally, so the record only becomes hidden and is never removed. An unknown id does nothing at all. saveQuickButton sends the whole button through one save call and then replaces or appends the button as it was passed in, so any id the server assigns on creation never reaches the list.

I'll keep the try/catch around each action and the Result handling, and report through _uiState. On success I set a message: "主题已保存", "主题已删除", "复盘已保存", "复盘已删除", "快捷按钮已删除" or "快捷按钮已保存". A failed Result puts error.message into error unchanged. A thrown exception gets a prefix: "保存主题失败:", "删除主题失败:", "保存复盘失败:", "删除复盘失败:", "删除失败:" or "保存失败:". I'm keeping the two failure paths separate on purpose, since a Result failure already carries the repository's own message.

After each successful theme or review change I still update the local flow first, so the screen reacts at once. Then I call loadTodayData(date) with the same date that was passed in, not an assumed "today", so the rest of that day's data is refreshed too. For quick buttons I drop the local list surgery and call loadQuickButtons() after success. That way the list reflects what the repository returns, including any server-assigned id, and I don't have to reproduce the server's ordering or id rules in the view model.

saveQuickButton splits on button.id. A null id means the button was never stored, so I build a CreateQuickButtonRequest and call createQuickButton. Otherwise I build an UpdateQuickButtonRequest with the same six fields (icon, name, tags, startTime, endTime, rating) and call updateQuickButton(button.id, request). Deletion becomes a direct deleteQuickButton(buttonId) call rather than a hide. These repository methods and request types need to exist on the repository and model side, and I still need to look at what they return. Another caller now passes record.startTime.orEmpty() and record.endTime.orEmpty(), so those time fields are probably nullable now, and any other callers need the same check. I'm also adding verbose logging of each field in the save path to track down time values going missing on the way to the backend.

Some edge cases need attention. If error.message is null, the Result failure branch sets error to null and shows nothing. That still needs a look, and for now I'm only passing the message through. Because the reload runs inside the try, an exception from loadTodayData or loadQuickButtons lands in the catch and shows the prefixed error even though the save went through. In deleteQuickButton and saveQuickButton the success message is set only after loadQuickButtons returns, so a failing reload leaves the error and no success message. The button.id check relies on a smart cast, so that property has to stay a stable val.

Tests should cover the following. A button with a null id goes to create, and one with an id goes to update with that id. Delete calls the repository delete and never a save with visible = false. Each success sets the expected message and triggers the reload for the given date or the button list. Result failures set the raw message, while thrown exceptions set the prefixed one. On theme and review success, the local flow holds the returned value, or null after a delete, before the reload runs.